The flash sale list's cancel-reservation flow cannot call the cancel helper straight from its request block, because the helper insists on a cache parameter that may be absent there. Cancelling must work even when no cache parameter is available.

Today cancelReservationSchedule requires a non-null NetCacheParam, yet its body never reads it. It only builds an IMall request with NetRequestFactory and returns the CommonDataResponse unchanged. I want FlashSaleListViewModel to stop going through its small wrapper helpers and call the request functions directly inside requestData. There the lambda receiver `it` is probably nullable. I could force it with `!!` or invent a default at the call site, but that either crashes or fakes a value that nothing uses. Widening the parameter to NetCacheParam? is cheaper and honest. The same widening applies to requestStartFlashSale, and the list-processing extension gets the dealFlashSaleListRequest name the view model now calls. I still need to check whether any other callers rely on the old names.

The body stays as it is, so the behaviour doesn't change. The request goes out with only scheduleId, and callers still handle failed or empty data themselves. A test should call cancelReservationSchedule with null and with a real cache param. It should assert that both send the same scheduleId and pass the response through untouched. It should also check that dealData still routes to handleCancelReservationResult with the right item position.